In the vehicles dialog (fahrzeuge), a vehicle can be changed and saved once, but a second change saved straight afterwards does not take effect: after the first save the table refreshes and the row is no longer chosen, so the user has to pick it again. Consecutive edits should just work without reselecting. Also, the evaluation chart of vehicle count over time should count vehicles in order of their bestand date, so each point shows how many vehicles existed up to that date.

Today tableData.update clears the model with setRowCount(0) and refills it, which drops any selection. updateDLG also calls JTable.setSelectionMode on every refresh, which clears the selection too. codeSelected ignores an empty selection, so the form keeps showing the edited vehicle, but save and delete read exactly one selected row. After the first save and refresh there is none, so the second save probably fails or does nothing. The chart has a separate problem: updateAuswertung queries bestand without ORDER BY and numbers the rows 1, 2, 3 in the order they come back. The y value only means "vehicles up to this date" when the rows come back sorted by date.

My fix is to remember the selected key before the refresh and select that key's row again afterwards. I do not want codeSelected to run then: it would reload the form while the refresh is in progress, and the listeners use the same connection. So I detach the dialog's selection listeners around setRowSelectionInterval and keep the JTable's own listener attached so it still repaints. In updateDLG the mode has to be set on the selection model instead. B_neu must clear the selection, or a refresh would choose the old row again while the form holds a new record. If the remembered key is gone, for example after a delete, nothing is selected.

The chart query gets ORDER BY bestand. One test saves two different names in a row and checks that each appears in the table. Another inserts a 1950 vehicle and checks that the chart's y values run 1, 2, 3 and so on in order.